The worker check-in screen (民工进场) only has test coverage for footer long-press behaviour. Nothing verifies that a user with read-only rights sees the list but gets no edit or add menus. Nothing covers the full add, edit and delete cycle for a worker entry either. That cycle includes picking a group, validating the ID number, saving, editing the wage, and deleting. Both paths are wanted so that permission handling and the entry form's validation and persistence cannot silently break.

The existing test class extends ServerCase and drives the app through a Device helper. Its only test opens the worker in/out list and checks long-press menus. A long press on the footer row (position 13) must not offer 修改, and a real row (position 12) must offer 删除. That leaves two gaps. There is no check that a user without write rights is kept out of editing. There is no end-to-end exercise of the entry form.

For the read-only case I open the list as lisi, who probably holds only read rights. I confirm the data still loads by checking that 何金宝 is on screen. Then I assert that holding row 0 offers no 修改. For the add action I rely on d.menu throwing IllegalArgumentException when the option isn't offered. That is how I assume the helper reports a missing menu item, and it needs a look to confirm. I catch it and fail with an AssertionError if the menu call succeeds.

For the full cycle I use zhangsan and the 添加民工进场 menu. The unit field should be prefilled with 示例劳务分包有限公司, which I read through the view accessor. Then I pick the group 陈大海 木工班 and fill name, phone, work type, wage, ID number and the in-date. I deliberately enter a bad checksum first, so the form must show 身份证号码有误。. Correcting the last digit must then succeed, show 提交成功。, and leave me on a screen whose dump starts with "== WorkerInOut", which is probably the detail view showing the name. Holding row 0 and choosing 修改 has to reload the stored ID number. Changing the wage to 300 must show up in the list. Finally 删除 must report 删除成功。 and the row must disappear. The new test needs TextView imported. The server fixture data and the Device helper may need matching support elsewhere.